Deleting a picture from the publish screen's image grid, through the confirm dialog, does not reach the owning activity cleanly. The dialog's listener gets the activity by calling a `getOuterActivity` method on a null-cast `PublishItemHolder` reference, and that form is unclear. The screen's grid click listener also has no such accessor and carries a different name. I want the delete to reach its activity directly from the holder it already keeps, so it builds and behaves predictably.

Today `PublishDeleteClickListener.onClick` gets the activity four times. Each time it casts null to `PublishActivity.PublishItemHolder` and calls `getOuterActivity(holder)` on it. It then uses that activity to remove the bitmap at `position + 1`, set the count text, and notify the adapter. Calling through a null reference only works if the method is static. The inner listener class in `PublishActivity` is named `ImageGridItemClickListener` and has no such method at all, so this probably does not compile. I could add a static helper that takes the holder as an argument. But the inner class already holds its enclosing instance, so an instance accessor returning `PublishActivity.this` is simpler and removes the null cast.

So I rename the inner listener to `PublishItemHolder` and give it `getOuterActivity()`. I update `setOnItemClickListener` to construct it, and switch every call in `onClick` to `holder.getOuterActivity()`. `BbsPublishActivity.PicItemClickListener` and `RemoveImageClickListener` use the same pattern, so they get the same fix. The removal index, count text and notify order stay as they are. A test should confirm the delete: the right bitmap leaves the list, the count text updates, and the adapter is notified.